In DstActivity, two things go wrong. The progress dialog stays on screen after a request finishes, so the screen stays blocked. Also, the keep-screen-on behaviour only holds until the first pause: once the user leaves and returns, the screen can sleep while they're viewing designs. Both should work every time.

Right now the response handler's onFinish only calls super.onFinish(), so nothing closes Utils.pd once the request is over. Whether the call succeeded or failed, the dialog lingers. onFinish runs at the end either way, so dismissing Utils.pd there covers both outcomes with a single call, and I don't have to add it to each result callback. Whether every path that reaches onFinish actually created Utils.pd first still needs a look.

For the screen, onPause clears FLAG_KEEP_SCREEN_ON, and its own comment says only onCreate adds it. So after one pause the flag never comes back. I'll add onResume to set it again and correct the onPause comment. I'm keeping the clear in onPause, not dropping it, so the screen can still sleep while the activity is in the background. The other activities get the same onResume treatment. A test should pause and resume the activity and check the flag is set, and check the dialog closes after both a successful and a failed request.